The list-page setup call in RecyclerFragment passes its null argument as `(String) null`, and similar redundant casts run through the settings and download code. They add noise and hide what the code really does. The calls should read cleanly and behave exactly as they do now.

In RecyclerFragment, ViewUtils.setupListPage takes the fragment, pager, recycler view, refresh layout, state view, adapter and footer adapter. After those come false, a `(String) null`, another false, and the 896 mask that tells it which arguments to replace with defaults. The cast on null is noise unless overload resolution needs it, which I still need to check. NewArrivalAppListFragment makes the same call with the same cast, so I'll change both to keep them matching. In the same cleanup, SettingsObserver and SettingsClickListener hold their fragment as an Object and cast it to SettingsFragment everywhere. Typing the field and the constructor as SettingsFragment removes those casts. SettingsObserver's unused type parameter can go too.

The risk is that dropping a cast picks a different overload. If setupListPage, or the show(FragmentManager, tag) used by the dialogs, has a sibling overload where null would match differently, the build becomes ambiguous or the behaviour changes. I'll check every overload before dropping a cast. Other places that construct these listeners have to pass a SettingsFragment, and callers of SettingsObserver must drop the type argument. The Kotlin `let { it as Observer }` wrappers in DownloadManageFragment can go if the callback type already fits. The compiler covers most of this. A smoke test should check that list pages still load and refresh, and that the settings rows and dialogs still respond.